The privacy policy dialog records the user's answer through an object called yq1 with methods a() and b(). Those names say nothing about agreeing or declining. Readers of the dialog code must check elsewhere to learn which call accepts the policy. The consent calls should have names that say what they do.

In showPrivacyPolicyDialog, the agree button's onClick calls yq1.a() and then the caller's agreeAction. The disagree text's click handler calls yq1.b() and never calls agreeAction. The object yq1 is a thin wrapper: a() forwards to PrivacyPolicyManager.INSTANCE.acceptPolicy() and b() to declinePolicy(). The problem is only in the naming. The object's doc comment even has to explain which letter means which answer. I am renaming the object to PrivacyConsent and its methods to agree() and decline(), keeping it in the androidx.core package.

I rename rather than call PrivacyPolicyManager directly from the dialog, because other callers probably use the same wrapper and this keeps the change small. The order stays the same: consent is recorded before agreeAction runs. The comments in the dialog need new wording so they no longer mention yq1. Any other references to yq1 in the project probably need updating too. A test should confirm that tapping agree calls acceptPolicy before agreeAction, and that tapping disagree calls declinePolicy only.